The detail screen for a user's investment order, like many other screens in the app, logs its analytics through calls to classes whose names, com.d.a.b_2 and com.c.a.b_2, give no hint of what they do. Anyone reading or maintaining the tracking has to guess which call feeds which analytics channel. We want every tracking call to go through clearly named entry points that say what they do. The event IDs, categories, labels and counts must stay exactly as they are, so reports and dashboards do not break.

Right now this activity uses two tracking calls. The first is com.d.a.b_2.a, which takes a context and one event ID such as "AccountContinueInvestSetButton", "AccountMyinvestmentPage" or "transfer_button". The second is com.c.a.b_2.a, which takes a context, a section such as "账户" or "理财", a name, a type such as "按钮" or "页面", and a count of 1. They fire in several places: the reinvest-setting click before the authorization check, the reinvest-change click, the page setup in fixMarqueeFading, the agreement item click, and the transfer button click before presenter.loadTransferInfo. The names of those two classes are unclear. Nothing at a call site says which channel is which, so the codebase is hard to read and search.

My fix is to route the single-ID form through com.evtelin.analytics.AnalyticsTracker.onEvent and the five-argument form through com.evtelin.EventTracker.trackEvent, keeping the arguments the same. I am deliberately not merging the two calls into one helper. Several places, such as fixMarqueeFading, fire both back to back, so one combined wrapper is tempting. But some sites fire only one of them: the reinvest-change click and the agreement click use only the ID form, and elsewhere MarketBindCardActivity uses each form alone in different spots. A combined helper would either drop events or need optional parameters. Two named calls map one-to-one and keep every site easy to check. Before I rely on these two classes, I still need to confirm that they exist and send to the same backends as the old ones, with matching parameter types.

The details to keep exact are the literal strings, including the Chinese labels, and the count of 1. Other files also pass an empty string as the type, as InvestTransferFrag does, and that must stay empty. The context must stay what each site passes today. Here that is the activity, either this or InvMyInvestDetailActivity.this. Other screens mix EkApp.getAppContext() and getActivity(), sometimes in the same method, and I will not normalize those. The order of calls should also stay as it is. In fixMarqueeFading the categorized page event fires before the ID event, while in the click handlers the ID event comes first. The surrounding logic must not move: the authorization callback, the EkIntent with the "edit_mode" extra, and the intent extras read after the page events.

This cannot be done in this activity alone. Every screen and fragment that calls these two classes needs the same change, including the fund, coupon, bank card, profile, invite, withdraw, home, banner, transfer and order screens. After that, a project-wide search for the old class names should find nothing. Whether the old classes can then be removed is a separate question that still needs a look.

For testing, I would stub both tracking entry points. Then I would check that opening this order detail screen, tapping reinvest setting, reinvest change, the agreement item and the transfer button each record the same IDs and tuples as before, in the same order. I would also confirm that the transfer tap still reaches loadTransferInfo with the orderId.